The AttachmentRequest.Meta serializer, like its neighbours in the messaging data model, imports its encoder, decoder and serializer types from the packages `fj` and `gj`, whose purpose is unclear. It also builds objects through a mask-taking constructor and writes them through a `write` helper instead of the model's normal API. It should depend only on the public kotlinx.serialization library. Behaviour must not change: a missing required field still fails, an absent optional field still gets its default, and the serialized output stays the same. This keeps the models maintainable and lets them build against the standard library.

Today `deserialize` reads the four string elements into locals and records each index it sees in `seen`. It then passes `seen`, the four values and a trailing `null` to a constructor that takes the mask and decides what is missing. `serialize` opens the structure, hands it to `AttachmentRequest.Meta.write` and closes it. `typeParametersSerializers` returns `e0_2.b`, a name whose meaning is unclear. I want to move all of this onto the kotlinx.serialization API: `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer` and `EMPTY_SERIALIZER_ARRAY`. That needs a file-level opt-in for the internal serialization API and a suppression for the internal members.

Without the mask constructor, the missing-field check has to happen in the serializer itself. Indices 1 to 3 (content type, filename, size) are required, so I check `seen` against 14 and call `throwMissingFieldException` when any of those bits is clear. Index 0, the content transfer encoding, is optional and falls back to `AttachmentRequest.Meta.BASE64`. The existing comment warns that all four fields are strings, so swapping two values would go unnoticed. I still need to confirm the public constructor's parameter order before passing the values positionally.

For `serialize` I delegate to `AttachmentRequest.Meta.serializer()`, which writes the same elements under the same descriptor. Writing the elements out by hand would duplicate the logic for leaving out default values. One risk needs a check: if Meta's `@Serializable` annotation points at this object, the delegation would recurse forever. I apply the same pattern to the sibling serializers for AttachmentRequest, UpdateMessageResponse, UpdatedAt and Analytics, each except Analytics with its own required mask.

Tests should cover three cases. Input without the transfer encoding decodes to BASE64. Input missing the filename throws a missing-field error. A round trip produces identical JSON with every field in its correct slot.